The quantity dialog on the mark-link screen still builds its confirm button and body text from lambda classes under names that no longer match the project's current class names. It needs to use the current classes so the screen builds, with the dialog behaving exactly as before.

Right now, when the quantity dialog is open, the confirm button comes from composableLambda with key -1316901048 wrapping a QuantityConfirmButton. That object is given invalidQuantity, locked, viewModel, parsedQuantity, unit, location and quantityDialogVisible. The body text comes from a QuantityDialogContent built from invalidQuantity, grouped, quantityText, unit and location. Those classes are now referred to as ScanOptionsScreen and BarcodeContent. The settings, worker login and Chz check screens have the same kind of reference update, so this is a coordinated rename and not a behaviour change. I only swap the two class references. I keep the composable keys, the argument order, the DismissButton and the alertDialog call with its flags unchanged. Rewriting the dialog would be out of scope and could disturb recomposition.

The main risk is a mismatch in constructor shape. I still need to check that ScanOptionsScreen takes the same seven values in this order and BarcodeContent the same five. Otherwise the flags could be silently swapped, because several of the arguments may share types. A test should pin the dialog's behaviour. Opening it shows the quantity title. An invalid or locked state must not commit a quantity. A valid entry passes the parsed quantity, unit and location to the view model. Dismiss clears quantityDialogVisible.